The shared keyboard and validation helpers have moved out of CommonUtils into the core util package's ClickHandler. The become-shareholder dialog still calls CommonUtils.hideKeyboard on click, so it is out of step with the rest of the shareholder screens. It needs to follow the new home to keep compiling and consistent.

Right now BecomeShareholderDialog imports com.pellalor.ucs.core.util.CommonUtils and calls CommonUtils.hideKeyboard(requireActivity()) at the top of onClick. Only after that does it send callback.onAction(false) for cancelBtn or onAction(true) for becomeSHBtn. Across the shareholder screens the same helpers now come from ClickHandler: hideKeyboard, isInValidString, getEncodedBase64, getCountries and getAppData. Language checks go through LanguageManager.isArabic() instead. This dialog uses only hideKeyboard, so the fix is to switch the import and the one call.

I'm not adding a wrapper or a typealias named CommonUtils. A second name for the same helpers would keep the split around longer than needed. The call keeps the same argument, requireActivity(), and the when branches stay as they are, so both buttons should behave the same. Whether ClickHandler.hideKeyboard still takes an Activity is already settled, since ShareholderUpdateProfile1Fragment calls ClickHandler.hideKeyboard(requireActivity()). A test should click each button and confirm that the keyboard is dismissed and that onAction receives the right boolean.